In HairGuard, the confirm and cancel buttons of the confirmation dialog each repeat the same steps: dismiss the dialog and clear the record of the showing dialog if it is this one. This duplication should be removed so the two paths cannot drift apart, with no change in behaviour.

Right now each button listener calls dialog.dismiss(), then sets showing to null only if showing still refers to this dialog, and then invokes its callback, either onConfirm or onCancel. The two blocks are identical apart from the callback. If one is later changed, for example to clear more state, the other is easy to miss, and the static showing field could end up pointing at a dismissed dialog. I'll move the dismiss-and-clear steps into a small private static helper that takes the Dialog and have both listeners call it before their callback. The order stays as it is: close first, then callback.

The identity check matters and must be kept. A callback, or some other code, may have shown a newer dialog by the time this one closes, and a plain null assignment would lose track of it. I'm not folding in the public dismiss() method. It probably acts on whatever showing is rather than on a given dialog, so I'll check it before deciding whether it could share the helper. A test should confirm that clicking either button leaves showing null when no newer dialog exists, and leaves showing alone when it already refers to a different dialog.